Our list adapters still cast every `helper.getView(...)` result to the declared view type, such as `TextView` or `ImageView`. The IDE flags each of these casts as redundant. Clearing the noise across the adapters makes the bind code easier to read and lets real warnings stand out. Row rendering must not change.

In `HoFollowAdapter.convert`, the nickname and status views are fetched through `helper.getView(ViewIds.follow_tv_name)` and `helper.getView(ViewIds.follow_tv_status)`, each wrapped in an explicit `(TextView)` cast. The other adapters do the same. Assigning the call straight to a typed local compiles, which means `getView` already infers the view type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. A wrong ID or type would still fail with a cast exception at the same assignment. I'm removing the casts rather than suppressing the lint warning, because suppression would keep the clutter.

I leave `(ImageView) helper.getView(ViewIds.follow_iv_avatar)` alone. It is passed as an argument to `ImageLoader.loadCircle`, where inference from the parameter type may be less clear-cut, and it needs a separate check. The other adapters get the same treatment. No new test is needed. The check is that everything compiles and that rows still bind the nickname, status and other fields exactly as before.